The OCR service's base URL is hard-coded, so testers can't point the OCR client at a different host from the debug menu the way they can for the main API. The OCR host should be overridable from debug preferences, and it should fall back to the current production host when nothing is set.

Right now OcrRetrofitProvider.getBaseUrl returns a fixed string. DebugPrefs already stores a preferred host, but it always uses DEBUG_PREFS_CURRENT_HOST. That key is probably the main API's host, so reusing it for OCR would send OCR traffic to whatever the main host override is. I give DebugPrefs a hostKey constructor parameter that defaults to the existing key. I mark the constructor @JvmOverloads so existing Java callers that pass only a context keep working. OCR then reads its own key, HOST_KEY. The value stays in the same prefs file.

The provider gets its Context from App.getInstance() because it has no context of its own. getPreferredHost already falls back to the default for a missing key or a null value, so the production URL stays the default. The debug menu still needs a way to write this new key, and that needs a look. Tests should check that the default key behaves as before, that a custom key is kept separate from it, and that the OCR URL falls back when the key is unset.